OnlineCanvasGameTest has its own private helper that advances the Robolectric main looper by a given number of milliseconds. The same looper-advancing behaviour is needed elsewhere, and copying it into each online test class invites drift. The test should use one shared helper for idling the main looper so that all online tests advance time the same way.

Right now OnlineCanvasGameTest defines a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Its idleUntil loop and other waits probably call it. OnlineGameTest also calls idle(20) while polling Users_CHAT for chatState. I'm giving that test an assertChatState helper, so having one common idle matters more. My plan is to put a static idle on BoardDriver and have OnlineCanvasGameTest static-import BoardDriver.idle in place of its private copy. I could also push the helper up into a base class such as OnlineTable. I don't, because OnlineCanvasGameTest doesn't extend it, while a static import works from any test.

Once the private method is gone, the Looper and Duration imports aren't used, so they go. shadowOf is still imported, and I need to check whether anything else in the file still needs it. BoardDriver.idle also needs a look: it has to take a long millisecond count and idle the main looper the same way, so that existing callers behave as before. No new assertions are needed. What matters is that the canvas tests still pass with the shared helper.